The Parcelable creator for InitInicisItemPurchaseVO holds throwaway local variables that are assigned and then returned at once, which adds noise for no benefit. Tidy these helpers so they read more directly and stay easier to maintain, without changing what they do.

In InitInicisItemPurchaseVOCreator, readInitInicisItemPurchaseVO builds a new InitInicisItemPurchaseVO from the Parcel, stores it in a local named vo and returns it. createInitInicisItemPurchaseVOArray does the same with a new array of the requested size, declared in the older C-style `vo[]` form. Neither local is used for anything but the return. I mean to return the constructed expressions directly. This is a pure readability cleanup. I'm not reworking the creator's structure, because the goal is only to remove the redundant temporaries.

Behaviour has to stay exactly the same. The read path still calls the Parcel constructor once. The array path still returns an array of length size with every slot null, as the existing comment says, and I'll keep that comment. A round-trip test should check that writing a VO to a Parcel and reading it back gives matching fields. A second test should check that the array method returns the right length with all entries null.